The view binding classes for our layouts each look up their child views through a helper called ViewFinder. The import points to a different package in different files, such as bindings, viewutil, views and viewutils. The lookups should all go through the standard AndroidX view binding helper so the classes compile against one known library and behave the same way. The row_otheractions binding needs this too.

RowOtheractionsBinding's bind method walks its required children in order: image_changepwd, ll_changepwd, then text_changepwd. It sets id before each lookup, casts the result of ViewFinder.findChildViewById, and breaks out of the missingId block on the first null so the missing id can be reported. The helper comes from an in-house bindings package, and sibling classes import ViewFinder from other packages entirely. That is fragile. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. The casts, null checks and labelled-break flow stay as they are.

I am leaving the ll_changepwd cast to LinearLayout alone. As the existing comment says, a LinearLayoutCompat under that id would still throw ClassCastException. Fixing that is a separate concern. Every other binding class needs the same import swap. One of them also refers to R.ViewIds rather than R.id, which needs correcting along the way. The project also probably needs the viewbinding dependency declared; that still needs a look. A test should bind a layout where all three ids are present and get non-null fields. It should also check that removing any one child makes bind report that child's id.